In BaseNet, the device-id and operator-name code spells out android.content.Context and android.provider.Settings.Secure in full, while nearby code already uses the short Settings name. This inconsistency adds noise. The calls should read consistently with short names and behave exactly as before.

Right now the cid-building code and getOpName fetch the TelephonyManager through getSystemService with the fully qualified android.content.Context.TELEPHONY_SERVICE. The ANDROID_ID lookup already calls Settings.Secure.getString unqualified, yet passes android.provider.Settings.Secure.ANDROID_ID in full. Nothing is broken. The mixed style just makes the calls longer and harder to scan. Settings must already be imported, since Settings.Secure.getString compiles unqualified. I still need to confirm that Context is imported, probably alongside mContext's declared type. If it isn't, I add the import rather than keep the long names.

This is purely a source-level tidy-up. The constants resolve to the same values, so the null handling and fallbacks stay as they are, including the "NOSIM" default in getOpName. A new test isn't really warranted. Existing behaviour tests for cid and getOpName should pass unchanged, and a clean compile is the main check that the short names resolve correctly.